The test helpers that simulate a page link tap, and a page posting a message, exist only as members of the abstract AppHarness base class. Any test that does not extend that harness cannot use them. Make them usable from any test, against a given WebView, and keep every existing test behaving as it does now.

AppHarness now offers a `tap(url, redirect)` helper. It hands the page's link to the WebView client and returns true when the app takes it. It also offers a message-posting helper that WebViewScreenTest calls as `postMessage`. `idle()` idles the main looper for three seconds through `shadowOf(Looper.getMainLooper())`. Because all of this is tied to the harness and its current `webView`, it cannot be reused elsewhere. I am moving these helpers into a `Jobs` object as extensions on WebView: `webView.tapLink(url)` and `webView.postFromPage(...)`. AppHarness keeps `idle()` but delegates its looper part to `Jobs.idle(3)`. This drops the Uri, Looper, WebResourceRequest and Duration imports from the harness.

In this test, the photo link with the encoded credit fragment becomes `webView.tapLink(...)`. RoutingTest, DeepLinkTest, NavigationBarTest and WebViewScreenTest switch over the same way. The return value and the optional redirect flag must keep their meaning, because RoutingTest asserts true and false on it. The existing assertions should pass unchanged, which pins down that nothing behaves differently.